The list screens (upcoming results, insider, block and bulk deals) wrap their list adapters with native ad adapters imported from different packages, and each handles paging state its own way. I want one shared native ad wrapper, one common load-more scrolling behaviour, and consistent ad placement across these screens.

Right now UpcomingResultsFragment imports NativeAdAdapter from app.adapters, while BulkDealFragment2 imports it from ads. The fragment keeps its paging state as plain Kotlin properties: hasLoadedData, isLoadingMore and currentPage, with clazz marked private. I am pointing the import at the single wrapper in app.ads. That wrapper inserts an ad row wherever (position + 1) % (interval + 1) == 0, adds itemCount / interval rows to the count, and hides an ad row until its ad loads. Other callers switch to its NativeAdAdapterBuilder.with(...) entry point.

The paging flags and the tag get @JvmField so they become real public fields. A shared scroll listener, like the one BulkDealFragment2 is moving to, can then probably read and write them directly. This also makes clazz public, which I accept. pageLimit, binding and the adapter references stay as they are. I still need to check that whatever reads these fields uses this fragment's names, since other fragments use dataLoaded and pageNo instead. Tests should pin down ad positions, the wrapped item count and page advancing after a load.